Several test classes, plus two shared helpers, reach into ButterKnife's private debouncing flag by reflection so that taps register after an earlier test leaves it off. The tests should pass in any order without touching a third-party library's internals, ready for the app's click handling to stop depending on ButterKnife.

Right now Screens.ready() writes an ANDROID_ID into Settings.System and also sets DebouncingOnClickListener's static "enabled" field to true by reflection. AccountSession.freshClicks() does the same, and UserFragmentTest, X5WebViewActivityTest and AuthenticationActivityTest each repeat it in a @Before method. AppSetTest and S2CertificationTest call freshClicks(). The cause is that ButterKnife's debouncer is a static gate that only reopens on the next main-looper turn. A test that ends before that turn leaves later tests' taps silently dropped.

Since the click listeners are probably moving off ButterKnife elsewhere in this work, the gate will soon no longer exist to be reset. That will make the reflection dead code, and it would stop compiling once the library goes. Gathering it into one shared helper would only keep a dependency that has no purpose, so I delete it everywhere. ready() then keeps only the ANDROID_ID setup and no longer needs "throws Exception". The now-unused Field, Before and DebouncingOnClickListener imports go too. I should grep for other callers of freshClicks and other reflective uses. The tests should confirm that repeated taps in back-to-back tests of one class still land, so that order is no longer a factor.